When the graph is given new data after its first layout, the goal marker stays at its old vertical position and no longer matches the new values. It should move to the right spot whenever data changes, so the goal line shown to the user is always correct.

Right now setData copies currentDay, averageScore and hideAverage from the data and calls invalidate. The geometry in onMeasure, including the goal marker's y, is computed only while barWidth is below zero. barWidth starts at -1 and is set on the first measure, so after that the block is skipped. invalidate alone also does not trigger a measure. Any later data therefore leaves the marker, and probably the other bar geometry, at values taken from the first dataset.

The simplest fix is for setData to reset barWidth to -1 and call requestLayout, so the next measure pass reruns the geometry block. Moving the marker calculation into onDraw would also work, but it would run on every frame and split up geometry that currently lives in one place. The barWidth < 0 guard still keeps repeated measures with unchanged data cheap. I also need to update the comment in onMeasure. A test should set data, force a layout, set data with a different goal, lay out again, and check that the marker's y changes.